The item binding classes, starting with the special-column item binding, call and override base data-binding methods through opaque one- and two-letter names such as K, h0, W, M and k. Even the doc comments say things like "true until k runs". That makes it hard to see what the constructor, invalidateAll and the binding pass actually do. I want every binding class to use the descriptive data-binding method names consistently, with the comments updated to match, and with no change in behaviour.

Today the constructor of ItemSpecialColumnBindingImpl passes a bindings array of size 7, built by ViewDataBinding.K, to the private constructor. That constructor clears the tag on idRlItem and calls h0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls W(). M always returns false, and k resets mDirtyFlags to 0 under the lock. Read in context, these are clearly the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings steps. So I rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also update the comment on mDirtyFlags so that it refers to executeBindings. Nothing else moves: the array size, the -1L initial flags and the lock placement stay the same.

M and k carry @Override, so renaming them only compiles if the base class declares onFieldChange and executeBindings with matching signatures. The static call to mapBindings and the calls to setRootTag and requestRebind need the same check. That still needs a look. The same rename also has to go through every other *BindingImpl in one pass. A class left on the old names would either fail to override or end up with a dead method that never runs. A test should pin down that a fresh binding reports hasPendingBindings true, that it reports false once the pending bindings run (which probably goes through executePendingBindings), that invalidateAll makes it pending again, and that onFieldChange returns false.